The XML-against-XSD validation in XmlAPIImpl parses the input through JDOM's Xerces adapter. That keeps JDOM on the classpath only for this one spot, and the parse may reach out for external DTDs and entities that a schema check does not need. Validation should work with only the platform's standard XML APIs and should not load external DTDs or entities while parsing.

Right now the method builds a XercesDOMAdapter and calls getDocument(xml, false), which gives a non-validating DOM Document. It then builds a Schema from the xsd through SchemaFactory and hands both to validarXML. The only thing tying this to JDOM is that adapter and the matching JDOMException catch. I'll replace it with a plain DocumentBuilderFactory. It must be namespace-aware, because schema validation of namespaced documents depends on it and the old adapter probably behaved that way too. I'll also turn off external general and parameter entities and external DTD loading, and stop expanding entity references. That way a document with a DOCTYPE is parsed without fetching anything from outside.

The JDOMException catch becomes a ParserConfigurationException catch. That exception is thrown by newDocumentBuilder, and by setFeature if the parser doesn't support a feature; the load-external-dtd feature is specific to Xerces. I still need to check that the javax.xml.parsers imports exist. The parse itself throws SAXException and IOException, which the existing catches probably handle already, since newSchema throws SAXException too. Tests should pin down that a valid document passes, an invalid one fails with a message in oks, a namespace-qualified document validates, and a document that references an external DTD is validated without anything being fetched.